The trip info screen's pickup/drop-off pin helper only works with the order screen's data object and the passenger map type. The trip info map is a different map control, and it has only the pickup and final drop-off locations. When there is no drop-off, the helper also sets the drop-off pin to null instead of leaving it off. I want the pins placed on the trip map from those two locations directly. The drop-off pin should appear only when a drop-off exists, and the zoom should still frame whichever pins are shown.

Today `LocationPinsConsumer` holds an `OrderData` and reads `order.pickup` and `order.finalDropoff` from it. It converts them with `GeoUtils.toLocation` and `toLocationOrNull` and casts the consumed object to `PassengerMap`. It always calls `setPin` for both keys, so a missing drop-off becomes `setPin("FINAL_DROPOFF_LOCATION", null)`. Zooming already handles the absent case: it takes a size-100 `squareAround` the pickup and unions in the drop-off's square only when the drop-off is non-null. The trouble is the coupling. The trip info flow works with plain `Location2` values and a `MapControl`, not the order screen types. `DistanceTextSupplier` in the same package is moving off `OrderData` to a `UnitSystem` for the same reason.

I'll have the consumer take `Location2 pickup` and `Location2 finalDropoff` directly and cast the object to `MapControl`. It will call `addMarker`, `boxAround`, `unionBox` and `zoomToBounds` in place of the old map and geo calls. I won't pass a null drop-off to the map. I'll restructure around a single null check that adds the drop-off marker and widens the bounds together, so the marker and the zoom can't disagree. Both locations go through `GeoUtils.toLatLng`, the same call `PickupGeocodeMapper` uses. I still need to confirm that it returns null for a null input rather than throwing, since the drop-off path depends on that. The size of 100 stays the same as before.

Whoever constructs this consumer has to pass the two locations instead of the order data, probably in `OrderDetailsPresenter`. That needs a look. A test should pin down two cases. With no drop-off, only the pickup marker is added and the zoom bounds are the pickup box alone. With a drop-off, both markers are added and the bounds are the union of the two boxes.